The recording view in the audio recorder button misbehaves while recording. The refresh thread draws on a canvas from off the UI thread, and each frame bitmap is recycled right after being drawn. This can crash or show broken frames, and any exception is silently swallowed. The recording animation should refresh reliably on the UI thread without touching recycled bitmaps, and failures should at least be visible in logs.

Right now the background `run` loop sleeps `refreshIntervalMs` and then calls `onDraw(canvas)` directly on a stored `canvas` field, off the UI thread. That canvas is probably stale or null, since a View's canvas is only valid during the framework's draw pass. In `drawRecordingFrame`, the freshly decoded `frameBmp` is recycled immediately after `drawBitmap`. With hardware-accelerated rendering the bitmap may still be used after `onDraw` returns, so recycling it at once is risky. The surrounding catch swallows every exception, so failures are invisible. I'll have the thread call `postInvalidate()` so drawing happens in the real `onDraw`. In the recording branch of `onDraw` I'll set `this.canvas = canvas` before `drawRecordingFrame()`, so the helper draws on the canvas the framework provides.

For the bitmap, I'll keep the previous frame in a field and recycle it on the next draw, skipping it when it is the same object. I'll print the stack trace in the catch. `stopped` becomes volatile because the refresh thread reads it while the UI thread writes it. `onDraw` already calls `postInvalidate` itself while recording, so the thread's call is mostly redundant while recording. The last retained bitmap likely still needs recycling on stop or detach; that is worth checking. A test should confirm that drawing happens only from `onDraw` and that a bitmap is never recycled before the frame after it is drawn.